The stress-history sync continuation still resumes into the old DataCollector and a separate top-level stress sync function. The collector is now HealthDataCollector and its sibling continuations already point at it. This one must follow so stress history resumes in the right place.

Right now StressResumeContinuation extends the Kotlin ContinuationImpl, holds a DataCollector in its oddly named `label` field, and takes a Kotlin Continuation as completion. On resume, invokeSuspend stores the result, sets the sign bit 0x80000000 on the `owner` int, and calls StressHistorySyncCoroutineKt.syncStressHistory. The collector it references is now HealthDataCollector. The related continuations (ReconnectContinuation, ConnectionContinuation, BleStepContinuation) now extend s6.c_2 and take a q6.e_2 completion. I'll switch this class to those same types so it matches them, and route the resume to a static HealthDataCollector.fetchStressHistory(collector, continuation). That keeps the stress logic on the collector rather than in a detached helper, and it avoids keeping two entry points for the same work.

I'm keeping the field names as they are, with `owner` as the state int and `label` as the collector, even though the names are unclear. The suspend body probably reads those exact fields, so renaming them here alone would break it. The sign-bit flag and the result handoff stay identical. fetchStressHistory needs a look to confirm it checks for this continuation type and that `owner` is the field it tests for the flag. A test should suspend and resume a stress fetch. It should then assert the continuation was reused, that the flag bit is set, and that the stored result is what reaches the collector.